In AR recording, the beauty filter group and the camera input should both receive AR detection events, but only one of them gets them today. There is also no way to register a listener for pipeline statistics on the record manager the way a render listener can be registered. The manager also has to keep building against the renamed methods of the AR scene host interface. What is wanted: every AR listener receives events, a stats listener set before preparation reaches the pipeline, and releasing the pipeline detaches every AR listener. Without this, AR effects on one side silently stop reacting.

When the pipeline is built in AR mode, the code calls arManager.setArEventListener twice: once with the filter group cast to ArEventListener, and again with cameraInput if it implements that interface. The comment says both are meant to receive events, but a setter holds one listener. When the camera input is a listener, it probably replaces the filter group, so the beauty group loses AR events. Release has the same limit. It calls setArEventListener(null), which only clears that single slot. ArFilterPipeline now keeps a list, arDetectListeners, guarded by listenerLock, so I register each listener with addDetectListener and clear them all with clearDetectListeners on release. Clearing under the lock keeps release from racing a dispatch that walks the list.

I keep two separate calls rather than one setter that takes both objects. The camera input is optional and conditional, so adding listeners one at a time fits the existing instanceof check. I still need to look at whether addDetectListener guards against duplicates. If prepare runs twice on the same pipeline without a release in between, the filter could get registered twice and receive each event twice.

For statistics, I follow the pattern the render listener already uses. A field holds the FilterPipeline.StatsListener, and a public setter stores it. Where setPipelineCallback(renderListener) is called during preparation, I also pass the stats listener to arManager. As with the render listener, a stats listener set after preparation never reaches the pipeline, and I note that in the setter's doc comment. If none was set, null is forwarded, the same as an unset render listener. I should check that the pipeline's setter tolerates null. I haven't added a matching null reset on release next to setPipelineCallback(null); whether the pipeline needs one still needs a look.

The ArSceneHost interface has renamed its methods, so the anonymous host here must follow. dispatchTouchEvent becomes handleEvent, getArFilter becomes getCamera, and getViewWidth/getViewHeight become getWidth/getHeight. The bodies stay the same: they still return filter.arFilter and the fixed 720 by 1080 size, and still forward to dispatchArEvent. Other implementers and callers of the interface need the same rename. Tests should check three things: in AR mode with a listener-capable camera input, both the filter group and the camera input receive a dispatched event; after release, no listener is called; and a stats listener set before preparation is the one installed on the pipeline.